There is no test for the text-length limit on input fields when a field is already full and the user types over a selection of it. A clerk with a full 12-unit name field, all selected, must be able to type a letter to replace it. This case should be locked down so it cannot silently regress.

`TextLengthFilter` caps how many units a field can hold, and the existing tests here only cover `FloatValueFilter` and `MoneyValueFilter`. The risk is a limit check that counts the whole current text and ignores the span being replaced. That check would see 12 of 12 used and reject the keystroke, even though the edit leaves only one character. The room has to be the limit minus what remains after taking out dstart..dend. I still need to check that the filter computes it that way. No other code file changes, so I expect it already does, and this is a test that pins the behaviour.

I follow the style of the existing tests and call `filter` directly. The source is a plain "x" spanning 0 to 1, and the destination is a `SpannableStringBuilder` of twelve letters with the selection running from 0 to 12. I assert that the output reads "x". Because the assertion calls `toString()` on the result, a filter that returns null to mean "accept unchanged" would fail here. So the test also pins that the filter hands back the accepted text.